The scaffold's bar slot is filled by a class named HomeScreenContent, yet that class is only a Column holding MainScreen.BottomNavigationBar for the captured controller. It is not home-screen content. The name misleads anyone reading ScaffoldContent about what goes in the bar. The class should carry a name that says what it is, with behaviour unchanged.

ScaffoldContent passes two composable slot lambdas to Scaffolds.Scaffold, and both capture the same NavHostController. The bar slot, with key -819894999, is built from HomeScreenContent. The body slot is built from PaddedScreenContent. HomeScreenContent's own doc says it is a top-arranged, start-aligned Column wrapping MainScreen.BottomNavigationBar, so "HomeScreenContent" describes the wrong thing. The class is being renamed to BottomBarColumn, which names what it really renders. I only need to update the construction site here and the class doc comment that names the bar content.

I won't move the Column into ScaffoldContent or fold it into PaddedScreenContent. That would change the lambda structure and the controller capture the comment describes, and the aim is a pure rename. The composableLambda key, the flags 3072/12582912/131063 and the argument positions all stay as they are. Other references to HomeScreenContent in the project probably need a search so nothing still uses the old name. A test only needs to confirm the bar slot still shows the bottom navigation bar for the given controller.